The dictionary list content in the quiz app still types its list state as `t.g0_2` and its LazyColumn receiver as `t.y_2`. It adds rows through the unclear static `t.y_2.c`. These names say nothing about what the values are. The same list state is also passed on to the per-row content and the select action, so the unclear type shows up across several screens. The list code should use the Compose lazy-list types and their `items` call by their real names, so readers can follow it and the types match the rest of the app.

Right now `DictionaryListContent` holds a `t.g0_2` listState, and its constructor takes one. In `invoke` it casts the LazyColumn receiver to `t.y_2` and calls `t.y_2.c(lazyColumn, items.size(), ComposableLambda(-1475404146, itemContent, true))`. That lambda wraps a `SpeechItemsContent` built from the same fields. By their use, these types are `LazyListState` and `LazyListScope`, and `c` is the count-based `items` overload. I plan to switch the field and constructor parameter to `LazyListState`, cast the receiver to `LazyListScope`, and call `LazyListScope.items` with the same arguments. The composable key, the item count and the null check on `$this$LazyColumn` all stay as they are. I am not wrapping the unclear types in helpers, because that would keep two names for one thing.

The type has to move across the whole chain in one go, or the constructors will no longer match. `SpeechItemsContent` needs `LazyListState`, and its item scope should become `LazyItemScope`. `SelectItemAction`, `SpeechScreen`, `QuizScreenContent` and `LanguageListContent`, which does the same thing for a LazyRow, also need the change. Every place that builds these objects still needs a look. `f4_2` sheetState stays untouched. I still need to check that the static `items` call resolves to the overload that takes a count plus a four-argument content lambda, since a mismatch there would shift the index. A test should confirm that the column shows `items.size()` rows and that tapping a row still updates the selection and scrolls through the shared list state.